The personal short-video card in the user's profile types its public `playerListener` field as a generic player listener. That type does not fit how the card is actually wired. The field should hold the user's video list downloader, so whatever sets this field can hand in that object directly.

Today `PersonalShortVideoCard`, a `CommentBaseCard` subclass, exposes a public `playerListener` field typed as `base.app.core.PlayerListener`, next to `pageKey`. The card probably needs to talk to the profile's video list loading, likely to page or fetch more entries. That is the role of `com.app.user.VideoListDownloader`, not a generic playback callback. So I am retyping the field to `VideoListDownloader` and swapping the import to match. I am keeping the field name `playerListener`. That leaves any external assignments in place, though whatever they pass must now be a `VideoListDownloader`. Renaming the field would force edits at every call site for little gain.

Because the type changes, I still need to check that no code in this card calls `PlayerListener`-specific methods on the field. I also need to check whatever sets the field, which probably lives in the adapter or fragment that builds these cards, and confirm it passes a compatible object. A test should confirm the card accepts a `VideoListDownloader` and routes calls to it without a null-pointer failure when the field is unset.